The ad runnable keeps the engine-sound screen in a field called `sound`, which reads as if it held audio rather than the activity. Rename the field to match what it holds, without changing behaviour, so the ad flow is easier to follow.

Today the runnable stores the `ACT_CES_ACT_ENGINE_SOUND` passed to its constructor in a public final field named `sound`, even though the constructor parameter is called `activity`. In `run()` it copies that field into a local named `activity`, reads `progressDialog` into `dialog2`, and then goes back to `this.sound` for the dismiss, the interstitial call `e(...)` and `openCarInfo()`. The same object has two names. I could keep `sound` and rename the parameter to match it, but the object is the screen that gets dismissed, shown ads over and navigated from. So the field becomes `activity`. With a field of that name the local copy has no use, and the dialog local becomes plain `dialog`.

Behaviour must stay identical. The dialog is dismissed only when it is non-null and showing. A stored interstitial is shown and `AdManager.dismissCallback` is set. Otherwise the car info screen opens at once. The field is public, so every reader breaks on the rename. `AdDismissCallback.m()` reads `showAdRunnable.sound` twice and has to change, and other uses probably still need a search. A test should pin down that `openCarInfo` runs when no ad is stored. It should also check that with an ad, `e` receives the same activity and the callback is set.